In the question filter list, binding the row that matches the selected filter can set off click handling, which for a recycled row may be a listener from its earlier position. Rows that are not selected also keep a stale checked radio button. Each row should show the correct checked state after binding, and binding should never trigger selection behaviour.

Right now, when filters[position].type equals selectedFilter, the bind calls binding.radioButton.performClick() to check the button. The comment says this runs before the click listeners are attached, but with recycled rows the button may still carry the listener from its previous position. performClick then runs that stale listener and can change the selection for the wrong filter. Also, nothing unchecks the button when the row isn't the selected one, so a recycled row can keep showing as checked.

I'll set the checked state directly with isChecked: true for the match and false otherwise. That calls no click listeners. binding.radioButton needs a cast to RadioButton to expose isChecked, so I'm adding the import. The listeners attached later in the bind stay as they are. A test should scroll through enough filters to force recycling, then check that exactly one row is checked and that binding alone never changes selectedFilter.